The shared click dispatcher cannot call the click handlers on MiniEnglishActivity, such as clearing the input or going back, because they are private. It has to reach them through static wrapper calls instead. I want it to call them directly on the activity, without changing what they do.

In MiniEnglishActivity, goBack calls onBackPressed and clearInput starts a delayed transition on the binding root and empties textInputEditText. Both are private, so ActivityMenuClickListener reaches clearInput through a static MiniEnglishActivity.invokeClearInput call in its case 7. I am making both methods package-private so the listener can call ((MiniEnglishActivity) target).clearInput(view) directly, and so goBack can be reached the same way. The method bodies stay as they are. I am changing the listener's case 7 along with it, and doing the same for the matching handlers in the other activities so the dispatcher is consistent.

Package-private is enough only if the listener is in the same package as these activities. That probably holds, but I still need to check it, since some sibling activities make their handler public. Any static wrapper left behind should either be removed or still compile. A test should confirm that the menu case 7 still clears the input and that back navigation still works.